The device lock authenticator test builds its persistence helper by casting the activity's application to Application. That cast is redundant and makes the compiler warn, so the test source stays noisy. I want the test to compile cleanly with no change in behaviour.

In DeviceLockAuthenticatorTest, the persistence field is built as PersistenceHelper(activity.application as Application, "auth_test"). The activity is a FragmentActivity from Robolectric.buildActivity(...).setup().get(). Its application property is probably already typed as Application, so the cast does nothing at runtime and only gets flagged as useless. The Application import exists only for that cast. Once the cast goes, the import is unused and can go too, which keeps the import list tidy.

I could instead change the field's declared type or call a context accessor. But passing activity.application straight through is the smallest edit and keeps PersistenceHelper getting the same object. The "auth_test" name and the rest of the setup stay as they are. No new test is needed. The existing success and failure assertions on outcomes should still pass, and the test source should compile without the cast warning.